When saving an address, or the profile details behind it, fails on the server with validation errors, the cart address screen should show each error next to the matching input and then hide its loading dialog. Today its two error branches pass the shared error display the list of server field names as a plain list, and they call it with fewer arguments than the other screens do. The address handler should hand over its field names and call the shared error display the same way the admin order and review screens do, so both forms report field errors consistently.

Right now, each `ErrorEvent` branch in `AddressActionHandler` builds a `List` with `ViewFinder.listOf` from `SerializablePair` entries. The address branch lists thirteen server field names (from "id" to "recipient_myself") and the profile branch lists six (from "first_name" to "timezone"). Each pair has a null value. Each branch then calls `AppUtils.showError(event, fields, handler)` with an `AddressErrorHandler` of kind 0 or kind 3. That handler dismisses the fragment's address view model when it runs.

The cause is a mismatch with how the other callers now use `AppUtils.showError`. `AdminOrderHandler` and `ReviewActionHandler` pass a `Map` keyed by field name, built with `MapsKt.mapOf` over `kotlin.Pair` values, or a `Collections.singletonMap`. They also pass a trailing `0` as a fourth argument. The shared display probably looks up each server error by field name, so the fields need to arrive as a map with those names as keys and not as a list of pairs. I don't know what the trailing int means. I pass `0` because every other caller passes `0`, and I don't guess at other values.

I'll keep the same field names and the same null values and only change the container. Swapping `List` for `Map` and `SerializablePair` for `kotlin.Pair` means importing `java.util.Map`, `kotlin.Pair` and `kotlin.collections.MapsKt`. I should still check whether anything else in the file uses `List`, `ViewFinder` or `SerializablePair` before I drop any of those. There are no duplicate keys in either set, so nothing collapses when the pairs go into a map. Null values are fine in `mapOf`. The profile field set matches the one `AdminOrderHandler` uses for its profile form, which is a useful cross-check.

A test should feed each branch an `ErrorEvent` whose errors name one of these fields, for example "postal_code" on the address form and "national_code" on the profile form. It should check that the message lands on the right input. It should also check that the `AddressErrorHandler` runs afterwards so the loading dialog is dismissed. A second case should use an error for a field that is in neither set, to confirm that the display still behaves sensibly and the dialog is still dismissed.